The camera's copyright settings are wrong in the Rapid Transfer metadata. Artist and Copyright show the camera's model name and serial number instead of the values set on the camera. The copyright attachment switch is never read, so the app always reports the camera as lacking support. IPTC presets read from a Nikon body are rejected as having trailing bytes even when the payload parses cleanly. The camera's real Artist, Copyright and copyright-attachment values should appear, and a well-formed IPTC preset payload should be accepted, so users can see and edit what the camera actually holds.

Right now getModelNameData and getSerialNumberData build a PTP string from getCameraInfo's model and serialNumber, using the private ptpString helper. getPresetModeData always throws CameraException2 with 0x200A, DevicePropNotSupported, and readCameraInfo takes that as no support. These are the first reads readCameraInfo makes. The model holder reinterprets those slots: modelName is the artist, serialNumber the copyright, isPresetModeEnabled the copyright attachment, and supportsIptc tells whether all three answered. So the camera's copyright data is never fetched, and the thrown error makes everything report as unsupported. In the IPTC preset parser, the end-of-payload check subtracts reader.bitPosition / 8 from the data size. The way the check is meant to work, that position already counts bytes despite its unclear name. A fully consumed payload therefore probably always shows a large positive remainder and fails the require.

I'll keep the three function names, because readCameraInfo already calls them in that order. Each one will become a GetDevicePropValue (0x1015) through executeForData: Artist at 0xD072, Copyright at 0xD073, and the copyright attachment switch at 0xD053, where 1 means on. This matches the existing getSelectedPresetData, which reads 0xD060 the same way. The camera already returns PTP strings for the first two, so ptpString has no callers left and goes. The trailing-byte check should subtract the position directly.

A camera that lacks one of these properties will now fail that read with whatever response code it sends back, instead of always 0x200A. I still need to check that readCameraInfo treats any failing response, not only 0x200A, as "not supported". An empty Artist or Copyright comes back as a single zero length byte, and the string parser should turn that into "". Elsewhere, CameraInfo2 needs artist, copyright, attachCopyright and copyrightWritable derived from the reused slots, and autoAttachIptc should follow hasSelectedPreset. The bridge mapper has to fill those slots from the platform metadata and report presetsReadable for IPTC support.

Tests should check three things. A payload that ends exactly after the last preset parses without error. One extra byte produces the message "Nikon IPTC payload contains 1 trailing bytes". The three getters issue 0x1015 with 0xD072, 0xD073 and 0xD053 and return the raw data unchanged.